The shared test base for the app's Robolectric tests cannot yet support the recharge and GPRS request tests we want to write. GPRS login always uses the one fixed mobile number, so no test can log in as a different user. Filling a request assumes every service opens a form dialog, which is wrong for services that go straight to confirmation. It also ignores that in GPRS a typed number first triggers an operator look-up. And tests have no short way to read the gateway's answer. The base needs to cover these flows so the new test classes work reliably.

Today `home(mode, pin)` sets the launcher preference, clicks the mode button and, in GPRS, fills the login screen with the fixed `MOBILE` constant. A test that wants a different account has no way in. I'll add an overload that takes the mobile number, and have the existing two-argument form delegate to it with `MOBILE`, so current callers behave exactly as before.

`request(values...)` takes the top dialog, types each value into its EditTexts in order, and clicks `BTN_OK`. That breaks in two cases. Some services, such as the balance enquiry the GPRS tests call with no values, probably show only the confirm dialog. There, `fields(d).get(i)` and `click(d, R.id.BTN_OK)` work on the wrong dialog. So I'll do the form step only when the current dialog contains `BTN_OK`, and otherwise go straight to the confirm dialog. The second case is that typing a number in GPRS starts an operator look-up on another thread, which seems to show its own progress dialog on top. If I click OK right away, I race that look-up. I'll wait until the top dialog is our form again, or the top dialog is no longer showing, before clicking. I'm keeping this wait inside `request` rather than in each test, because every GPRS recharge call needs it.

To call `await` from `request`, which declares no checked exceptions, `await` itself must stop throwing `Exception`. I'll catch `InterruptedException` around the sleep and rethrow it as an `AssertionError`, so an interrupt still fails the test. The loop stays the same: at most 200 polls, sleeping 50 ms and idling the main looper each time. Like now, it returns quietly on timeout, so the assertions that follow are what expose a hang. I'll also add `answer()`, which reads `textViewmsg1` from the current dialog, because the GPRS tests read the gateway's reply after every request.

The new tests exercise all of this. The recharge tests cover SMS recharge with a picked contact, and the GPRS operator look-up with its plans. `GprsTest` covers balance checks, recharge and transaction enquiry. The new `ScreensTest`'s calls to `home(mode, pin)` have to keep passing unchanged.